The remote's settings screen needs a simple way to pick one of a few options by tapping. Today there is no shared control for this. The wanted control is a row of rounded pills that wraps onto further lines when space runs out. Each pill shows its label, the current choice is highlighted in the accent colour, and tapping a pill reports its value. Labels may differ from values, as with "ver 2" for "2". Separately, the singleton holder object in this file has an awkward quoted name containing a dollar sign, and it should get a plain one.

Right now this file holds only a singleton object, named with backticks and a dollar sign, whose lambdas draw small hint texts in Kawa.tekstCichy at 13 sp. That name is unclear and clumsy to refer to, so I am renaming it to ComposableSingletonsPulpit. Anything that refers to the old name has to be updated, and I still need to search the project for those references. There is also no control for choosing between options, and the screen needs a few of them.

I am adding a private composable that takes a list of (value, label) pairs, the selected value and a callback. Keeping labels separate from values lets the caller show "ver 2" while storing "2". I use a FlowRow with 6 dp spacing both ways so that long lists wrap instead of overflowing. Each pill is a Text. The selected pill uses Kawa.akcent as its background and Kawa.naAkcencie as its text colour. The others use Kawa.karta and Kawa.tekst. I apply clip with RoundedCornerShape(50) before background and clickable, so the fill and the ripple are both rounded. Padding goes after clickable, so the whole pill is the tap area and not only the glyphs.

If the selected value matches no pair, no pill is highlighted. If two pairs share a value, both light up. Callers should avoid that. I need to check whether FlowRow needs an opt-in annotation with our Compose version. A test should confirm that tapping a pill calls the callback with that pill's value rather than its label, and that only the matching pill is highlighted.